The latest-wallpapers screen still fetches its feed through its own request wrapper and queue, and it sends the feed address exactly as written. It should go through the same shared networking as the sticker, emoji and wallpaper home screens, so the content server can be changed in one place. Its connectivity check should also use the fragment's current activity rather than a separately held context.

Right now `loadWallpapers` shows the spinner, builds a `JsonRequest` from the requests package and adds it to that package's `RequestQueueHolder`. The default feed address and any custom `type` address are used verbatim. The shop fragments are moving to Volley's `JsonArrayRequest` and the `app.net` queue holder, the wallpaper home fragment to Volley's `JsonObjectRequest`, all of them to a shared address resolver, and `Wallpaper` now lives in `model`. This fragment is the odd one out. I'll have it build a `JsonArrayRequest` around the resolved URL and use the shared holder. Resolving inside `loadWallpapers` means both the default latest feed and a caller-supplied `type` get the same mapping. I'll also replace the `context` field in the connectivity checks with `getActivity()`, as the sibling fragments do.

`ResponseListener` and `WallpaperErrorListener` now have to fit Volley's array-listener and error-listener types. That probably means changes in those classes and a look at how they parse the feed into `model.Wallpaper`. With no network, the behaviour should stay as it is: no request, spinner hidden, list empty. `getActivity()` can be null if the fragment is detached, so I'll check how `AppUtils.isNetworkConnected` copes with that. Tests should pin that both branches send the resolved address, and that the offline path adds nothing to the queue.